Several test classes each cut the emulated network themselves. They look up the ConnectivityManager, save the active NetworkInfo, clear it through the Robolectric shadow, and then restore it. HomeTest has its own static disconnect helper, and DetailShareTest repeats the same steps inline. We want one shared way in the common test base to switch the active network and get back the previous one, so the offline and restore tests stay short and consistent.

At present HomeTest has a package-private static disconnect() that sets the shadow ConnectivityManager's active network to null. Its retry test also fetches cm by hand to save the online NetworkInfo and later put it back. DetailShareTest does the same thing inline through ctx().getSystemService(Context.CONNECTIVITY_SERVICE). That is two copies of the same save, clear and restore dance. Promoting disconnect() to the base class as it is would not be enough, because callers also need the previous value back. So I am adding a protected static helper to AppTest. It takes the NetworkInfo to install, with null meaning no network, and returns the one it replaced. That lets a test write "online = set(null)" and later "set(online)" without touching the manager itself.

In HomeTest I delete disconnect(). The connectivity-broadcast test calls the helper with null. The retry test stores the helper's return value and passes it back afterwards. DetailShareTest gets the same two-line treatment. Its ConnectivityManager import goes away, while NetworkInfo stays in use. AppTest needs the ConnectivityManager and NetworkInfo imports. I should check whether HomeTest still needs its own imports and any other users of disconnect(). The expectations stay the same: while offline there is a "网络断开" toast and the retry button stays visible with the progress indicator invisible; once restored, a click reloads. That confirms the restore returns the real earlier network, not null.